In ScheduleDaysViewModel, the signal that emits the current schedule into scheduleChanges is named `editing`, as if it were an editing state. It is really the screen's back request, so callers misread it. The subject should be named for what triggers it, so the view code reads correctly.

Today ScheduleDaysViewModel exposes a PublishSubject<Boolean> called `editing`. In the constructor it is combined with the latest `schedule` through ScheduleSelector and fed into `scheduleChanges`. Each emission simply means "hand back the schedule as it stands now". Nothing in this class reads the Boolean as an editing state, so the name misleads anyone wiring the view. I'm renaming it to `backRequests`, because leaving the days screen is probably the moment the schedule is pushed out. This matches the other view models being renamed at the same time: `saveRequests`, `sendRequests`, `copyRequests`.

The wiring stays the same: same withLatestFrom, same selector, same target, and it is still a bare subscribe. Only the public field name changes. Every external reference to `editing`, probably in the activity or fragment that handles back navigation, needs updating, and that still needs a look. A test should check that emitting on `backRequests` produces the latest schedule on `scheduleChanges`.